ClickListenerDispatcher still carries a message-bar action branch, kind 16, that nothing in the app builds. Because of it, the dispatcher depends on the messagebar library. That dead path should leave the dispatcher, so the class no longer needs MessageBar, while nothing the app actually uses changes.

The kind 16 branch in ClickListenerDispatcher casts target to MessageBar and argument to View.OnClickListener. It runs the caller's listener first and then calls messageBar.dispatchDismiss(1). As far as I can tell, nothing in the app constructs a dispatcher with kind 16, so the branch is dead weight. It is also the only reason the file imports messagebar.MessageBar. I still need to confirm no caller passes 16 before I drop it. If one did, that click would fall through the when and do nothing, where before it ran the action and dismissed the bar.

I'm not just deleting the logic. I'm keeping a copy in a separate internals class that stays out of the build, so the ordering rule stays on record: listener first, then dismiss with 1. In the dispatcher I remove the branch and the MessageBar import and leave kind 17 and the other branches alone. A test should check that the remaining kinds, 17 especially, still dispatch as before.